The generated wrapper classes around the native core do not agree on how they reach shared plumbing. Some use `UniffiLib.instance` and others a differently cased accessor. Some check call status through `RustCalls` and others through `CoreBindingsKt`. Some pass `CallStatusErrorHandler` and others `CallErrorHandler`. The accessor that returns the object used to register releasers is called `getUniffiHandle`, although it is not a handle. All wrappers, starting with `BrowseLoader`, should use one consistent set of names, so the duplicate names can be retired and the bindings read and build coherently. Runtime behaviour must not change.

`BrowseLoader` wraps a native object by its handle. The constructor calls the native `browseload_new` function with a cloned `RowCache` handle. It then checks the status through `RustCalls.checkCallStatus` with `CallErrorHandler.INSTANCE`, and only after that sets its fields and registers a `NativeReleaser` through `UniffiLib.getUniffiHandle().register`. Each method (`hidden`, `linked`, `open`, `played_item`, `shown`) follows the same steps. It bumps the call counter, clones the handle, calls into `UniffiLib.instance`, checks the status, and in a finally block decrements the counter and cleans once it reaches zero. `cloneHandle` uses the same accessor and the same check.

The problem is naming, not logic. The wrappers next to this one already call `CoreBindingsKt.checkCallStatus`, and they are moving from `CallStatusErrorHandler` to `CallErrorHandler` and to `UniffiLib.INSTANCE` and `UniffiLib.getCleaner()`. The new `CleanerAction` class also reaches the library through `UniffiLib.INSTANCE`. `BrowseLoader` still goes through `RustCalls`, the lowercase `instance` field and `getUniffiHandle`. As long as any wrapper uses those, the old names cannot be removed. "uniffi handle" is also misleading for something whose `register(this, releaser)` result is stored in `cleaner`.

My approach is a pure substitution across this file. Every `UniffiLib.instance` becomes `UniffiLib.INSTANCE`, including the two places where it is first stored in a local `uniffiLib`. Every `RustCalls.checkCallStatus` becomes `CoreBindingsKt.checkCallStatus`. The releaser registration goes through `getCleaner()`. `CallErrorHandler.INSTANCE` stays as it is, since this file already uses it. I am not adding a compatibility alias that forwards `RustCalls` to `CoreBindingsKt`. That would leave two entry points and undo the point of the cleanup. Unifying on the names the other wrappers already use touches fewer files than the reverse.

Before I do this I still need to confirm that `RustCalls.checkCallStatus` and `CoreBindingsKt.checkCallStatus` behave the same. They should throw through the handler for an error status and raise the same panic-style failure otherwise. If they differ, the swap changes which exceptions `BrowseLoader` callers see. The same applies to `getCleaner()` versus `getUniffiHandle()`: both must hand back the same registration object, or releasers might run at a different time or not at all. Everything else in the file stays as it is. That covers the strict encoder with `CodingErrorAction.REPORT`, the native argument order in `linked` and `played_item`, the byte encoding of the boolean, and the rule that a failed constructor throws before anything is registered.

The other wrappers need the same treatment. `TelemetryTouchOutcome`, `EmptyReturnTimer` and probably the rest of the generated classes need the matching replacements. Once nothing refers to `RustCalls`, `CallStatusErrorHandler`, `UniffiLib.instance` or `getUniffiHandle`, those can be deleted. A project-wide search should find any remaining use, and the build will flag whatever the search misses.

Tests should pin down behaviour that must not move. A constructor whose native call reports an error should throw, and no release should happen for it later. A method call that fails natively should still propagate the error and still decrement the call counter. Calling `close()` while a method is in flight should make the last finishing call do the single clean. Releasing a `BrowseLoader` should invoke the native free exactly once. Alongside those runtime checks, a compile-level guarantee that the retired names no longer exist keeps any wrapper from drifting back to them.